Inside the nested lambdas of ClientDetailPresenter, and in the main-goal handler, local copies of the presenter's view carry numbered names like view2 and clientDetailView2. That makes the callbacks harder to read. They should use plain names that match the view they refer to, and behaviour must not change.

In the profile-editing callback, the code checks editView.canEditProfile(). If that passes, it copies ClientDetailPresenter.this.view into a local named view2. It throws the uninitialized-property exception if the copy is null, then calls setClientDetails with gender2, str and str2. MainGoalHandler's else branch does the same thing with clientDetailView2 before calling hideMainGoal. The "2" suffix is probably left over from avoiding a clash with an earlier local. In each branch the name still gets in the way of reading, because it suggests there is a second, different view.

I'll drop the suffix and name the local view in the presenter and clientDetailView in the handler. Before that, I need to confirm that no other local or parameter with the same name is in scope in those blocks, since a clash would either fail to compile or bind to the wrong value. This is a rename only. The null check, the exception message "view" and the calls made stay exactly as they are. Existing tests that cover setClientDetails and hideMainGoal should pass without changes.